The offers carousel item no longer compiles against the current design-system card API. The card's named arguments and property fields use names the library does not recognise. The item class is also declared as a receiver-style composable function type, while its `invoke` takes the scope as an ordinary first parameter. The offer card should build again and render as it did before: title, validity text, offer code action, footer, image and click handling.

`OffersItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its override is `invoke(scope: LazyItemScope, index: Int)`. Declaring the supertype as the plain two-argument function type `(LazyItemScope, Int) -> Unit` makes the declaration match the override as it is written. The card call also passes `properties`, `design` and `onCardClicked`, and inside those it uses `description`, `button`, `index`, `contentProperties`, `actionProperties` and `CardActionProperties(enabled = ...)`. Other card call sites, such as the refer-and-earn card, also need data, designProperties, subTitle, actionText, position, cardContentProperties, cardActionProperties and displayActionContainer. I'm aligning to those names rather than adding adapters, because that keeps every card consistent with one API.

The callback argument here becomes `provider`, while refer-and-earn needs `onclick`. That difference is probably due to the card type's own signature, but I should check the overload this call resolves to. Values stay the same. The offer code is shown only when `isDisplayOnlyOffer == "0"`, the size stays 184 by 296 dp, and the image still loads from `thumbnailUrl`. Other screens in the module need the same renames. A test or screenshot should confirm that the action text shows only for non-display-only offers, and that clicks still fire the offer event with the right position.